In MobileDownloadContract, the helpers that match a server update entry against a local one, and that filter server vehicle series by language, use local variable names like sdPath2, serverSName1 and updateBeanList2. These numbered names say nothing about what the values hold, which makes the matching and filtering logic harder to read and review. I want these locals renamed to descriptive names, with behaviour left exactly as it is: same matching results, same filtered list, same return values.

The matching helper takes an updateBean, a localBean and an isISmart500 flag. If the bean's sdPath is non-null and non-empty and the device is not an iSmart500, it compares that path to localBean.path in uppercase. Otherwise it compares the uppercased software names, and if they differ, it compares the special name from MobileUtils.getSpecialName against the local name. getFilterList builds a list of beans whose language, with spaces stripped, is in the SEC_Language list. EN entries are also kept when MobileUtils.isNeedENVehicle accepts their software. The logic is fine. The trouble is that the locals sdPath2, serverSName1 and updateBeanList2 carry numeric suffixes that suggest other variables of the same name exist, and only serverSName and updateBeanList do.

I will rename them to sdPath, specialServerName and filteredList. Naming the local sdPath the same as the property updateBean.sdPath doesn't shadow anything, because the property is always read through updateBean. The local copy exists only so the smart cast after the null check holds, so I'll keep it rather than reading updateBean.sdPath twice. I'm not restructuring the conditions, for example by merging the null check into the inner if. This is meant to be a pure rename, easy to check by eye.

All of these are function-local, so no other code needs to change. Nothing calls them by name. Behaviour has to stay identical. If tests exist, they should confirm that sdPath matching is case-insensitive and is skipped for iSmart500 or an empty path, that the special-name fallback still matches, and that getFilterList keeps the same entries, including EN vehicles allowed by isNeedENVehicle.